Every network callback in the view models takes its first parameter as a bare `b`. A reader has to stop and work out that it means "the HTTP call succeeded" before `&& result.isSuccess()` makes sense. The wanted outcome is that this flag reads as what it is, the same way in every view model, without changing any behaviour.

In `MyAwardViewModel`, both request callbacks (`SALARY_MY_AWARD` and `SALARY_MY_AWARD_LIST`) declare `onComplete(boolean b, String error, Result<...> result)` and test `b&&result.isSuccess()`. The same pattern appears in the job, job-team, job-search and message view models. The flag is the transport-level success signal, separate from the server's own `result.isSuccess()`. The single letter hides that two-layer check. I'm renaming the parameter to `isSuccess` in every `onComplete` override. It is a local parameter name, so it has no effect on the `HttpCallback` contract or on callers.

The name `isSuccess` collides visually with `result.isSuccess()`. Something like `requestOk` would avoid that, but `isSuccess` pairs naturally with the method and I prefer one consistent name across all view models. I'm leaving the branch bodies alone, including which LiveData receives nulls or error tips on failure. No test needs to pin this down, because behaviour is unchanged; compiling and running the existing screens is enough. Any other view models with the same callback shape probably need the same rename, and I should check for them.